The snapshot list adapter still loads its thumbnails through ThumbnailLoader. Elsewhere in the app, thumbnail loading now goes through a single shared image loader, so the snapshot list is out of step. It should use the same loader as the other lists, so every screen shares one loading path and one cache.

Right now SnapShotAdapter's getView tags holder.thumbnail with the snapshot's thumbnail path. It then calls ThumbnailLoader.getInstance().loadBitmap(null, thumbnailPath, thumbSize, this) and sets the bitmap if one comes back at once. Otherwise the adapter, as BitmapLoadCallback, handles the late result. Other adapters such as FavoriteListAdapter are moving their calls to ImageLoader.getInstance().loadBitmap with the same argument shape (view, path, size, callback). The fix here is the same swap: the import and the one call site. It uses ImageLoader's singleton rather than adding a second loader, so caching stays in one place.

I keep passing null as the view and rely on the tag plus the callback, as before. I still need to check that ImageLoader's loadBitmap takes a null view and calls back through BitmapLoadCallback the same way ThumbnailLoader did. I also need to find any other places that still use ThumbnailLoader. A quick check should confirm that snapshot thumbnails still show, both on first bind and after an async load for a recycled row.